The field tools punch test verifies that both punch buttons end up disabled after a punch in and a punch out. It never checks that the checkout date label is filled in. We want that check in the UI test. We also want to drop the separate test that posts raw form requests to the kindle endpoints. The test class should stay focused on what the dialog shows the user.

Today the punch test waits until the server holds two punches for user 101. It then waits until punch_out_button is disabled and asserts that punch_in_button is disabled too. It says nothing about date_checkout_textview, so a dialog that disables its buttons but leaves the checkout date blank would still pass. The fix is one more assertion at the end. It casts the view to TextView and checks that its text starts with "Date : ". I check only the prefix, not the full value, because the rest of the text probably comes from the clock and a test should not depend on that.

I am also removing serverRefusesASecondPunchInAndAThirdPunch and its post helper. That test opened HttpURLConnection straight to server.baseUrl() and parsed JSON. It belongs to the server, not to this UI-focused class. Once it is gone, I need to check whether the imports for HttpURLConnection, URL, StandardCharsets and JsonObject are still used. I also need to check whether read is still called anywhere, and tidy up anything left unused.